The "data loaded, redraw" message is the bare number 123128, copied into the sender and the handler of PhoneBindList and of many other activities and fragments. Give this message one shared name, the same way Common.ERROR is already used. A typo in any one copy then fails to compile instead of failing silently.

In PhoneBindList, handleMsg switches on Common.ERROR next to a bare case 123128. That case passes data to the adapter and calls notifyDataSetChanged. The success path in the request callback sends 123128 whenever the parsed list is non-null, so an empty list still refreshes and leaves the view blank. The same literal is used in BanshiListActivity, OilSearchActivity, VersionActivity, CityListActivity, FragmentTabRight and others. It only works because every copy matches by hand. I'll use Common.REFRESH at both the send site and the case label. Common probably needs the new constant with the value 123128, but I still need to check Common. It must not collide with Common.ERROR or any other case label in these switches.

Keeping the same value means behaviour does not change. The null check, the error path and the empty-list handling all stay as they are. I'll also update the comment that names the number. Other literals, such as 123130 in SearchByNameActivity, are separate messages and out of scope here. A check should confirm that a successful query still refreshes the list.